The bookmarks entry in the reader menu still checks items against the old bookmark sync type and logs through the old logging utility. The menu host now deals in a different bookmark type and every other menu adapter uses the shared logger. Today real bookmarks may fail the check, so they can't be opened or deleted from the menu. Bookmark clicks and deletes should work again, and unexpected items should be reported consistently.

Right now `BookmarksAdapter.onSyncAction` and `onItemClick` only forward an item to `menuCtl.host` when it is an `app.sync.BookmarkSync`. Anything else is logged with `Logger.log` from `app.util`. The host interface in `ReaderMenuController` now declares `deleteSyncItem` and `openItem` taking a `SyncBookmark<*>`, so the old type check no longer matches what the host expects. Bookmarks of the new type would probably fall through to the "Unexpected sync" branch. I'll switch both checks to `app.sync.SyncBookmark<*>`, using a star projection because the generic parameter is erased at runtime. After the check, the smart cast lets the call go straight to the host.

For logging, the underline and highlight adapters now use `app.util3.Logger` with `warn`. In this adapter I'll move to the same import but use `error` for the unexpected-item branch, since a non-bookmark reaching the bookmarks list points to a wiring fault rather than a tolerable case. The message texts stay the same. A test should check that a `SyncBookmark` is passed to `deleteSyncItem` and `openItem`, and that any other `SyncItem` reaches neither host method and is only logged.